When a session refresh is rejected by the realm, or a logout cannot reach the server, the session manager keeps the old session and still shows the user as signed in. Either failure should end the local session and clear what is displayed.

Today the refresh path catches IOException, InterruptedException and ExecutionException, logs "User session refresh failed." and leaves userSession as it was. The displayed session stays stale too. A refresh token the realm has revoked probably comes back from scribejava as an OAuthException subclass, such as the token error response. That is unchecked, so it falls outside the catch and the refresh blows up without cleanup. Logout has the same gap: if revocation throws, userSession is never cleared.

I'll add OAuthException to the refresh catch. In both catch blocks I'll set userSession to null and call updateDisplayedSession, mirroring the success path. I'm clearing locally instead of retrying because a rejected refresh token can't be recovered, and an unreachable server shouldn't trap the user in a session they asked to leave. I still need to check that logout's catch covers whatever an unreachable host actually throws. The tests should pin down two cases. First, revoking the refresh token and then calling refresh leaves getCurrentSession null and the title empty. Second, logging out after the realm is stopped still clears the session.